The server's success return code "00" is hard-coded as a string literal in many screens and handlers, including the group SMS sending screen. The success check should be defined once and shared, so that every response handler uses the same definition and stays in step with the others.

In SendGroupmsgActivity, two handlers cast the message to OnlyStatusResponse and compare getRetcode() against the literal "00". On a match they set activity.state to 0, and on anything else to 1. The same literal shows up in many other places: the reply and ask-question screens, question detail, the temporary group quit, dismiss and create handlers, the resend, picture, homework and plan handlers, forget-password, and the link screen. Each copy can drift on its own. I want one shared success constant in the common ConfigInfo class and a reference to it from every site.

ConfigInfo.SUCCESS has to hold exactly "00", so behaviour stays identical. I keep the constant-first equals so a null retcode still counts as a failure. The places that use TextUtils.equals keep that form. This file needs the ConfigInfo import, and I still need to look for any remaining "00" literals elsewhere. A test should check that a "00" response sets state 0, and that any other code or a null code sets state 1.